The OTA firmware upgrade code compares command IDs and error codes against bare magic numbers. In the block-request listener, for example, the firmware-update-block command is matched with a literal 229. That is hard to read and can silently drift from the SDK's own definitions. Use the library's named constants instead.

The blockRequestListener in FirmwareUpgradeManager reacts in onDeviceCommand when the command is non-null, getId() equals 229, and the manager is running. Only then does it cast to FirmwareUpdateBlockCmd and call handleBlockRequest. Nothing in that line says that 229 is the firmware-update-block opcode. If the number is ever wrong, the cast or the match fails with no sign of why. The JieLi library already has com.jieli.bluetooth.constant.Command, which should hold CMD_FIRMWARE_UPDATE_BLOCK, so I'll import it and compare against that. The behaviour should not change, provided the constant really is 229. I need to check that before relying on it.

The same cleanup belongs in the sibling callbacks. UpdateOffsetCallback reports 0x1001 for negative offset or length, and ErrorCode.SUB_ERR_PARAMETER should replace that. The inquiry and reboot sends there and in FirmwareUpdateStatusCallback pass a literal 2000 ms timeout, and FirmwareUpgradeManager.TIMEOUT_MS should replace it. TIMEOUT_MS must be public and exist on the manager for those callers to compile, so that needs a look. A test should confirm that a block command with the constant ID still reaches handleBlockRequest while running. It should also confirm that the command is ignored when the manager is not running or the ID differs.